Requests made through TLURLConn ignore any parameters the caller puts in its parameter map: the server gets the bare URL. Separately, response text with multi-byte characters sometimes arrives garbled. Parameters should reach the server, and responses should decode intact.

Right now the method opens the connection on the URL exactly as given, so whatever is in m_paramsMap never reaches the server. I'll call buildParameters on the map first. If the result is non-empty, I'll append it to the URL, using "?" when url.getQuery() is null and "&" when there is already a query string, so existing parameters survive. Whether buildParameters URL-encodes keys and values still needs a look. A test should cover a URL with no query, a URL with an existing query, and an empty map, which should leave the URL unchanged.

The read loop builds a new String from each chunk of up to 2048 bytes that a read returns. A multi-byte character that straddles a chunk boundary gets split and decoded into garbage. Buffering every byte in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, as today. A test should feed a response with a multi-byte character placed across a read boundary and check it comes back intact.